The keyboard text field does not compile: its constructor runs a parameter check before the superclass call. Its focus handling also hides behind an unclear helper class. It should compile. When it loses focus, it should first notify any listener the app set, then report the finished text to the done-editing callback, using an empty string if there is no text.

Today the `KeyboardEditText(Context, AttributeSet)` constructor calls `AppUtils.checkParameterIsNotNull` before `super(...)`. Java rejects any statement before the superclass call, so I move the check after it, the same way `NotificationBar` is being fixed. Focus is wired through `FocusChangeDispatcher(this, 0)`. Its integer argument is unclear, and it is hard to tell what it does with the stored listener and the `onDoneEditing` callback. Another screen is also dropping a similar index-based focus helper in favour of a plain lambda.

I replace it with an inline listener that is still set through `super.setOnFocusChangeListener`. The class's own override only stores the listener, so going through it would just store mine and never install it. My listener forwards every focus change to `focusChangeListener` if one is set, and that call comes first. Only when focus is lost does it call `onDoneEditing` with `getText()`, and a null text becomes "". I should check whether `FocusChangeDispatcher` still has other users. Tests should pin down four things: the callback fires on focus loss with the current text, it does not fire on focus gain, the app's listener runs before the callback, and null text arrives as "".